The ad manager still builds its batched ad requests on the `Observable3` type. The rest of the module is moving to the standard RxJava 3 `Observable`, and the permission requester, the hot-app data factory and the other SeadHub manager are all part of that move. This class has to make the same switch so the module uses one reactive type. Without it, the build keeps depending on the old wrapper and the code stays inconsistent. Batching, zipping and callback behaviour must not change.

Right now, `configureAdFlags` runs first. The requests are then split with `fromIterable(requests).buffer(2)`, so each SDK call gets at most two. Each batch becomes an `Observable3.create` task that calls `requestSEADHubInfo` and emits one `ResultBean`. `Observable3.zip` merges the task results into a single aggregated bean, and an error from any task goes to the error branch. The single-item search request further down is also built with `Observable3.create`.

The only thing that needs to change is the type. The operators used here (`fromIterable`, `buffer`, `subscribe`, `create`, `zip`) all exist on `io.reactivex.rxjava3.core.Observable` with the same meaning. So I'll add that import, retype the task list to `List<Observable<Object>>`, and swap each static call. I'm not rewriting the flow itself. Collecting tasks via `subscribe` and then zipping would be a fine thing to restructure, but doing it here would mix a behaviour change into a type migration. The sibling manager is getting the same mechanical treatment.

Edge cases are the same as before. Five ids should still produce three calls of two, two and one, and zip should still wait for every task. I still need to check how `zip` behaves with an empty task list under RxJava 3 compared with the old type. I also need to check that any remaining `Observable3` references in this file, for example in the subscribe or dispose handling further down, compile against the new type. A test should pin the batch sizes, the single aggregated callback, and error propagation from one failing batch.